The binding classes for the main module still get their default binding component from a helper in the unclearly named `unnamed` package. Some call `getDefaultComponent()` on it and others call `get()`. The bindings should get that default from the standard data binding library, the same way everywhere, so they no longer depend on that helper.

Today `MainCommentItemBinding` imports `unnamed.BindingComponentProvider`. Its two `inflate` convenience overloads and its `bind(View)` overload pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take an explicit component. The sibling bindings use the same helper, but several of them, such as `ActivityMuseumBinding` and `ActivitySplashBinding`, call `BindingComponentProvider.get()` instead. So one concept is reached through two different entry points. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the app-wide default, so I'll switch the import and all three call sites in this file to it. The overloads that take an explicit component keep their signatures, so callers are unaffected.

Changing the helper itself to forward to `DataBindingUtil` would keep the odd indirection alive, so I'd rather drop it. The other binding classes need the same swap, including the ones that used `get()`. Some comments, in `ActivitySplashBinding` and `ActivityAnswerBinding` for example, still mention `BindingComponentProvider` and should probably be reworded. Afterwards I need to check whether anything else still references the helper before deleting it. A test should check that `bind(view)` and `inflate(inflater)` still produce a binding for this layout.